The job tests each repeat the same startup sequence: set the home folder, build the document manager and document, initialise settings, and get the main frame. Each also keeps its own copy of the helpers that search the Swing tree for a component or a labelled button. The copies already differ, and some tests don't check that settings initialised. The setup and lookup should live in one shared place so every test starts the program the same way.

FindJobsTest sets user.home from its TemporaryFolder outside the EDT. Then, inside invokeAndWait, it calls SchedulerApp.getDocumentManager, refreshDocument, asserts AppSettings.initialize and takes getInstance. ReportDesignerJobsTest and ReportJobsTest call initialize without asserting its result, and ReportJobsTest doesn't run on the EDT at all. Their lookups differ too. FindJobsTest's find searches only the children of a Container. ReportJobsTest's find includes the root itself. ElementWindowsJobsTest builds button on a list-returning find, and ReportDesignerJobsTest has its own all. I'm moving the startup into a JobTestSupport.start(TemporaryFolder) that sets user.home, runs the same calls, asserts initialize and returns the app. Each test still chooses its thread by where it calls start, so FindJobsTest keeps calling it inside invokeAndWait. That moves the user.home assignment onto the EDT for FindJobsTest, which should be harmless because it still comes before any document or settings call.

For lookups I'm writing a single depth-first findAll that includes the root. find returns its first element and button filters it by getText. A simpler reuse of FindJobsTest's child-only search would miss a root that matches. The differences with the include-the-root version only show when the root or an outer container matches. For button that is unlikely, because buttons rarely contain buttons. ReportDesignerJobsTest's all becomes findAll, and ElementWindowsJobsTest's list-returning find probably stays as it is, since that test imports only button statically. The suites should pass unchanged, and that is the check.